In the report-card PDF table, the cell alignments are given as bare integers (0 and 1), with a comment explaining that 0 means left and 1 means center. That is hard to read and easy to get wrong. The alignment should be spelled out with iText's named constants so the intent is obvious, while the generated PDF looks exactly the same as before.

Right now the table-building code calls insertCell with the literal 0 for the summary cell spanning 3 columns and 1 for the header and the column titles "رتبه در پایه", "میانگین نمرات پایه", "نمره" and "نام درس". A comment is the only thing that explains those numbers. If someone edits a call, they have to remember which integer means what, and the comment can drift away from the values. I'll switch the calls to Paragraph.ALIGN_LEFT and Paragraph.ALIGN_CENTER. The comment then describes nothing new and can go.

The comment says 0 is ALIGN_LEFT and 1 is ALIGN_CENTER, and these constants map to the same values, so output should not change. Paragraph is probably already imported, since this code builds paragraphs. I still need to check that before relying on it, along with the type of insertCell's alignment parameter, which should be Int to match. No other calls change. A test or a quick visual check should confirm that the summary cell stays left-aligned and every title cell stays centered in the exported PDF.